On the My Shelf ebook grid, an ebook whose cache folder has no toc.json still shows as downloaded, with a full-opacity cover and normal status. Opening it then asks for a download. The grid should show such books as not yet downloaded, so the display matches what happens on open.

Right now, in `MyShelfEbookGridViewHolder`, the branch for a cache folder without toc.json sets the `downloadProgressView` status to `NORMAL`, sets the cover alpha to 1, and sets `data.haveCacheFile` to true. The existing comment already notes the mismatch: `getMode` returns DOWNLOAD for those same files. So the grid says "ready", but tapping the book leads to a download. A folder with no toc.json is really an incomplete or broken cache, so it should not count as cached.

The smallest fix is to make this branch treat the book as not downloaded. I'll set the status to `PENDING`, dim the cover to 0.5, and set `haveCacheFile` to false. I won't change `getMode`, because its DOWNLOAD answer is the correct one. I still need to check two things. First, that `PENDING` with 0.5 alpha is the same look this holder uses for other not-cached books. Second, whatever reads `haveCacheFile` probably gates delete or open actions, so those need a look. A test should bind a book whose folder lacks toc.json and assert `haveCacheFile` is false, the cover alpha is 0.5, and the status is `PENDING`.